The map-state drawer compares each cell against bare numbers: 1, -1 to -4, 10000, and 20000 to 20002. It also hard-codes the 7-row by 9-column grid size. The goal map drawer, the move-forward action and the bag-in action repeat the same numbers. Anyone reading the drawer has to already know which number means fire, which key colour, water, the blue teleport square or the if blocks. Changing a code or the grid size means hunting down every copy. I want these shared codes and dimensions named in one place. Every screen and action should draw and behave exactly as it does today.

Right now the drawer's outer loop walks rows with `i` from 0 to 6 and columns with `j` from 0 to 8. It translates the canvas per cell and calls `drawLottie(canvas, j, i)`. That method reads `mStageData.getMapState()[y][x]` and runs it through an if/else chain. 1 plays and draws `mFire`. -1, -2 and -3 are the red, blue and yellow keys, and -4 is water. Each of those gets `mAlphaData.getMapAlpha(x, y)`. 10000 is the blue square, and 20000, 20001 and 20002 are the if-condition, if-true and if-false blocks. Those marker cells draw without a per-cell alpha. Any value that matches no branch, such as 0, draws nothing. Each animation starts once, guarded by its `is...Playing` flag.

The problem isn't a bug in the drawing. These numbers are a contract shared with other code. `GoalMapDrawerImpl` uses the same codes and the same 7 by 9 loops. `MoveForward` bounds-checks against 9 and 7, treats 1 as a wall, and searches for 10000 and for 20001/20002. `BagIn` refuses to pick up 0, 1, 10000 and the 2000x codes. With literals spread across all of them, a typo or a partial edit would quietly break the game.

So I'm moving to a `MapConstant` holder with int fields: `MAX_HEIGHT`, `MAX_WIDTH`, `FIRE`, `RED_KEY`, `BLUE_KEY`, `YELLOW_KEY`, `WATER`, `PORTAL_BLUE`, `IF_CONDITION`, `IF_TRUE` and `IF_FALSE`. `BagIn` also needs `EMPTY` for 0. I'm deliberately keeping plain ints rather than an enum. The map state is an `int[][]` straight from stage data, and money is a numeric range rather than a single code, which an enum can't model cleanly. Plain ints let every comparison stay a drop-in `==` with no conversion at load time. I'm also keeping the if/else chain instead of switching to a `switch`. That keeps this change a pure rename with nothing reordered.

The critical edge case is value fidelity. Each constant must equal the literal it replaces: `MAX_HEIGHT` 7, `MAX_WIDTH` 9, `FIRE` 1, the keys -1 through -3, `WATER` -4, `PORTAL_BLUE` 10000, and the if blocks 20000 to 20002. If the height and width were swapped, the loops would index rows out of range. The row/column order in the drawer stays as is: `j` is the column and `i` the row. The money branch in this drawer is left alone. In `GoalMapDrawerImpl` the money check stays `item >= 10 && item < 10000`, which still lines up with `PORTAL_BLUE` as the upper bound. Some comments still cite raw numbers such as "10000 and 2000x". They remain accurate, but they're now a second place those values appear.

Beyond this drawer, the same substitution goes into `GoalMapDrawerImpl`, `MoveForward` and `BagIn`. `BagIn` also swaps its bag-kind check of 0 for a `BagConstant.ARRAY`. One oddity there is that `BagIn` compares a bag slot against `MapConstant.EMPTY`. That works because both mean 0, but the rest of the project probably still needs a look for remaining literal codes.

A test should pin the constant values to the old literals. It should also check that a 7 by 9 map with one of each code draws the same Lottie drawable per cell as before, with markers unaffected by alpha and unmatched values drawing nothing. For movement, it should check that stepping onto 1 fails, that stepping outside the grid fails, and that teleport and if-block lookups still resolve to the same cells.